VideoPlayer compares player states against bare integers: 4 when there is no player, 2 for paused, 3 for the second resumable state, and -1 for an unusable supplied player. Readers have to rely on comments to guess what each number means, and if the state values in VideoPlayerEx ever change, these checks silently break. The wanted outcome is that every state check in VideoPlayer names the VideoPlayerEx state it means, with no change in behaviour.

Today VideoPlayer relies on magic numbers for player state in four places. getCurrentState returns 4 when mPlayer is null. onPlayStateChange reacts only to 2, which stops progress refresh and calls onPlayPause. play reuses a supplied playerEx only when its state is not -1. The resume path calls start in place when the state is 2 or 3, and otherwise lets play rebuild the player. The comments only partly explain these numbers, so the meaning lives in VideoPlayerEx. I will refer to VideoPlayerEx's named state constants: STATE_STOPPED, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. Each name has to hold exactly the number it replaces, or behaviour shifts. I still need to check those values against VideoPlayerEx, especially that STATE_PLAYBACK_COMPLETED is 3 and STATE_ERROR is -1.

I am naming the existing VideoPlayerEx values rather than declaring local copies in VideoPlayer, so there is one source of truth. The same cleanup is being done elsewhere: VideoPlayerView's state-2 check, MediaPlayer's info and error codes, and the progress maximum. The comment in getCurrentState that mentions 4 probably deserves rewording too. This is a pure refactor. A test should pin down that a null player reports the stopped value, that only the paused transition fires onPlayPause, that an errored playerEx is not reused, and that paused and completed players resume in place.